The binding implementation for the recommended new-arrival item row no longer compiles against the current item model and binding base class. Derived values such as author names, valid thumbnails and the badge and description flags are no longer exposed as plain properties, and a no-op category setter is left behind. The row needs to build and render these fields correctly again.

Today `RecommendNewArrivalItemBindingImpl` overrides `setCategory()` with an empty body, and its comment says the layout does not use that variable. In `executeBindings`, under the `dirtyFlags and 5L` branch, it reads `item?.hasAuthorNames`, `authorNames`, `hasFavoriteTitle`, `validThumbnails`, `hasCampaignDescription` and `hasOriginalBadge` as properties. These are derived values, and the model probably now exposes them as getter functions rather than properties, so those reads no longer resolve. The empty override probably fails too, because the base class may no longer declare `setCategory`. Dropping the override seems right since the layout never used it; I still need to confirm nothing else calls it.

My fix is to call the getters, `getHasAuthorNames()`, `getAuthorNames()`, `getValidThumbnails()` and the rest. Simple fields like `enableZeroPass`, `favoriteName`, `campaignDescription`, `name` and `isDailyFree` stay as property reads. Null-safe calls keep a null item handled, although a later comment says item is non-null whenever this block runs. A test should bind a sample item and check that author names, thumbnails and the flag-driven visibility all come out correctly.